When a tutor opens the student meeting "five" page for an order, the name field shows the tutor's own real name instead of the student who applied. A tutor should see the applicant's nickname, and a student should still see the tutor's real name, so each side sees the person they are dealing with.

StudentMeetFiveActivity always fills the name view from orderItem.TEACHER_REALNAME, whatever the identity extra says. The avatar switch just above it already picks by identity; for the tutor it uses the applicant's avatar thumbnail. So a tutor looking at a finished order sees a picture of the applicant beside the tutor's own name. The fix is to base the name on identity in the same way: APPLICANT_NICKNAME when identity is 't', otherwise TEACHER_REALNAME. TutorStudentMeetSixActivity has the same single-name line and should get the same treatment, so the two pages agree.

In the flow test where the student reviews the tutor, I'll first build the five page with identity 't' and assert the name is the applicant's nickname, "小明同学". Then I'll build it without the extra and assert it shows "王建国". The second build is the student view, and the existing review steps carry on from there unchanged.